The profile ("Me") screen list shows wrong badges after scrolling or data updates. Rows pick up leftover state from earlier items: a badge or feature label stays visible where none belongs, a finished "complete profile" row can still react to taps, and the feature label can keep another item's styling. Rows for stories and visitors also show a badge when the count is missing, not just when it is positive. Each row should show exactly what its own data says: no badge for a missing or zero count, and no stale look or behaviour from a recycled row.

Right now `onBindViewHolder` looks the item up through `holder.adapterPosition`, not the `position` argument it is given. During a bind that index can differ from the position being bound, for example while updates are still pending, so I'll use `position`, which RecyclerView hands to exactly this call. In `initContainer` each `when` branch only changes the views it cares about. So a holder reused from a row that showed `badge` or `badgeFeatures` keeps them visible when the new row's branch never touches them. The simplest fix is to hide both at the start of every bind and let each branch turn on what it needs. That is more reliable than adding a hide call to every branch, which is easy to miss when a new type is added.

The same reuse problem applies to other state. In the `COMPLETE_PROFILE` branch the progress case probably attaches a click listener to `itemView`, but the `else` path only hides the badge. A reused holder would keep a stale listener, so I'll clear it there. For `badgeFeatures`, some other feature branch probably replaces its background, so I'll keep the drawable from inflation in a field and put it back in the "subscribe" case. A copy of the drawable isn't needed, because we only reassign the same reference.

The null handling is the other bug. For `STORIES`, only a non-null zero `newReactionsCount` hides the badge today, so a null count falls through to the shown branch. `VISITORS` does the same with a null `visitors` object. I'll treat null as zero in both cases and update the comments to match. Tests should bind a holder to a row with a badge and then rebind it to one without, and check that both badges are gone. They should also check that a null count or null visitors shows no badge, that a completed profile row has no click listener, and that "subscribe" shows the original background after the holder was used by another feature type.